The main-screen body that kind 1 of AppContent renders through AppTheme.provide carries the name MainScreenContent2. That name says nothing about what the class does. It only tells it apart from some other class by a trailing number, so readers of the theme path and its doc comments can't tell what it is. The same numbered-name problem shows up elsewhere, for example SaveEntryAction2 in the person/action panel. I want these classes to have descriptive names. The references and comments that mention them should stay accurate, and behaviour should not change at all.

In kind 1, AppContent reads the mode state and picks the dark flag and whether dynamic colors apply. It then remembers a ComposableLambda under key 909130136, wrapping a MainScreenContent2. That object gets enabled, navState, database, activity, modeState, host, level, dark and kind 1, and AppTheme.provide wraps it with the chosen colorScheme and Typography.DEFAULT. The class is what hosts the main screen inside the theme, but the trailing 2 hides that, and the name appears in several places: the file header, the host and enabled field docs, and the inline comment above the construction site.

I'm renaming it to MainScreenHost, which says what the class does. The other option would be to keep the numbered name and explain it in comments, but that leaves every reader guessing. The rename has to be consistent across the class itself and every reference. In this file that means the header comment, the field documentation, the explanatory comment and the constructor call.

The lambda key 909130136, the constructor argument order, the trailing 1 and the 24624 flag to AppTheme.provide all stay exactly as they are, so composition identity and behaviour don't change. The same kind of cleanup applies to SaveEntryAction2 in the person/action panel, which becomes EntryChoiceAction. I still need to search the project for any remaining references to the old names. A check should confirm that kind 1 still renders the themed main screen with the same dark and dynamic-color choice as before.